After logging in and syncing, liking a subject and then adding it to My Schedule does not reliably work: the subject does not end up in the schedule. Saving a subject status should return exactly the row that was just written.

SubjectStatusDao.save writes only to this DAO's own database. It then re-reads the row with the merged findById(id), which can hand back the row from the other database. After the login sync both databases can hold a status for the same subject. So the like's returned model probably carries the other side's id or flags, and the follow-up schedule save updates the wrong record or misses the schedule. I'm reading back with findById(id, _type) so the result comes from the database just written. I'm not changing the merged lookup, because other readers probably depend on the merge. The error path stays the same: it logs and returns null. The Javadoc needs updating to match.

A test should log in, open a subject from a session, like it, then schedule it. It should then check for the "schedule added" toast and that findScheduleCodeListBySeminarId returns only that subject's code.